GetHead, GetObject and PutObject in the S3 package each build their own path-style S3 REST connection. Each one adds today's Date header, opens the URL, sets the request headers and signs them with the AmazonUtils scheme. The copies are nearly identical and can drift apart. We want one shared way to open a signed connection, with no change to request behaviour.

Right now each class builds the resource as bucket + "/" + HttpUtils.specialEncoder(key) and puts a Date from DateUtil.getAmazonAWSTodaysDate() into a header map. It opens AWSConstants.URL_S3_PROTOCOL + AWSConstants.URL_S3 + "/" + resource, sets the method, copies the headers onto the connection, and adds Authorization from AmazonUtils.getAWSAuthenticatedHeader(resource, method, headers). GetHead and GetObject set only the Date. PutObject loops over all of its headers, which include Content-Type and, when AWSConstants.ALLOW_URL_ACCESS is set, the ACL header. I'll move this into a package-private helper that takes the method, the resource and a caller-owned map. It adds the Date, sets every header, signs and returns the connection. Having the helper loop over all headers covers both cases.

PutObject still has to call setDoOutput and setFixedLengthStreamingMode after the helper returns. That is fine because nothing has been sent yet. The helper mutates the map it is given, so the HEAD and GET callers pass a fresh HashMap each time. Their unused imports can go. A test should check that the signed headers, including Date, match what goes on the wire for each method. For PUT it should also confirm the ACL header is still included in what gets signed.